The static accessors on the `BON` application class have names that do not match what they return. `getSearchUser()` hands back the country/region database helper. `getPageManager()` returns the page-type database. `isVerified()` is what decides whether an ad row appears in search results, which a reader would not guess from the name. Other fields are misnamed the same way, such as the analytics tracker sitting behind `getUserManager()`. Anyone reading a caller has to look up each accessor to learn what it is. The accessors should be named after the objects they expose, and behaviour should stay exactly as it is now.

In the search page adapter, a break row is inserted at index 0 when the page is empty, or when it has more than one item and the first is not a break. When `BON.isVerified()` is false, an AD row is also placed at index 1. The adapter then fills its spinners from three sources. Page types come from `BON.getPageManager().getPageTypes()`. Countries come from `BON.getSearchUser().getCountries()`. Regions come from `getRegions(221)` and, when the user's country id is not 221, from `getRegions` for that country. If any of these comes back null or empty, the adapter hands the spinner, or a key string, to `PageActivity` so the data gets loaded instead. None of that logic is wrong. The problem is the names. `getSearchUser` returns a `CountryRegionDbHelper`, and the backing fields in `BON` carry unrelated names like `searchUser`, `pageManager`, `tlsManager` and `pendingRequests`.

I plan to rename both the fields and the accessors in `BON` after their types. `getSearchUser` becomes `getCountryRegionDbHelper`, `getPageManager` becomes `getPageTypeDatabase`, and `getUserManager` becomes `getAnalyticsTracker`. The ad gate becomes `isPremium`, since it decides whether the AD row is inserted. There is another route: keep the old accessors as deprecated aliases. I'd rather not, because that leaves two names per object and the confusing ones never go away. This is a plain rename inside one app, so updating every caller at once is manageable.

The rename must not change behaviour. The conditions stay untouched. Those are the `size() == 0 || size() > 1 && !isBreak()` insert test, the `null || size() < 1` checks, the special-casing of 221, and the keys passed to `setSearchSpinnerWithKey`. I also need to confirm that the renamed premium accessor returns the same value the old one did, and that I'm not swapping in a different flag by accident.

Many callers have to change along with this adapter. They include `OnlineFragment`, the user search feed adapter, and `LocationFragment` with its `getCountryId`, `getRegionId` and `getCountryNameForRegion` calls, plus whatever else uses the other renamed accessors. I'll search the whole project for each old name. The main check is a clean build. Beyond that, a test should confirm that the search page still places the break at 0 and the AD row at 1 when the user is not premium. It should also confirm that empty country or region caches still trigger the activity callbacks with "221" or the user's country id.